When a comment's text contains a percent sequence such as "%22", refreshing the comment area in the web view breaks or shows the wrong content. The text turns into a quote or other character and can cut off the JS string. Comment text should reach replaceCommentAreaHtml exactly as written, whatever characters it contains.

Right now replaceCommentAreaHtml builds a "javascript:replaceCommentAreaHtml(\"...\")" string and passes it to mWebView.loadUrl. The caller has already escaped commentAreaHtml for a JS string literal, probably with escapeJava, so quotes and backslashes are handled. But loadUrl treats the argument as a URL and percent-decodes it before running it. A literal "%22" in a comment's text therefore becomes a raw double quote inside the literal and ends the string early. Other percent sequences get altered in the same way.

I'll drop the "javascript:" prefix and run the same call through evaluateJavascript with a null callback, which executes the script without URL decoding. The rest of the format string and the caller's escaping stay as they are. I'll add a comment explaining why this call skips loadUrl, since the neighbouring method still uses it. The other loadUrl-based calls in the class probably deserve a look too. A test should push comment text containing "%22", "%25" and quotes through this path and check the rendered HTML matches the input exactly.